Font subsetting and the lazy glyph view in TrueTypeFont no longer fit the reworked font core. The base font class now says a glyph source is itself a font, and glyph data is reached through a per-font stream. TrueTypeFont still returns the older glyph-source type and talks to the glyf table in old terms. I want TrueTypeFont to line up with that model so that subsetting, full copies, outline building and the hinting tests work against it.

Right now `getGlyphSource` returns a `LazyFont` under the declared type `GlyphSource`. `FontBase` now declares `getGlyphSource()` with return type `FontBase`, so the override has to declare `FontBase` to compile. `LazyFont` probably already extends `FontBase`, but I still need to check that. During a full copy, `setPackageInfo` gets the head table's stream object. The package info should instead hold the data source behind that stream, which is `getStream().getSource()`. I still need to confirm that `setPackageInfo` accepts that type.

The glyph-copy path asks the glyf table `contains`, `encode`, `indexOf` and `visitPath`. Those names read as if the glyf table were a plain lookup. In the subsetting flow it really acts as a cache: glyphs already copied are remembered, new ones are encoded into the cache, the target index is read back, and components of composite glyphs are added. So I am switching to the glyf table's `isCached`, `cacheGlyph`, `getCachedIndex` and `addComponents`. The rest of the copy logic stays as it is, including the `byte[][]` and `boolean[]` out-parameters and the `append` flag. I considered keeping the old names as aliases, but two vocabularies for one cache would just confuse readers.

Tests should pin down three things. A full copy still records the package info. Glyph indices in a subset are stable when the same glyph is copied twice. Composite glyphs pull in their components. The hinting interpreter tests build on the glyf table's source stream for a font built in memory, so that path has to keep working too.